On the new-contact page, turning on the "sync to phone" switch, or saving a contact that should be written to the phone's address book, needs the contacts permission. The view model already signals when it wants that permission, but the page never shows the system prompt. The user is stuck and the switch never turns on. The page should ask for the contacts permission when the state calls for it, and report the user's answer back so the switch and the save can go ahead.

Right now NewContactPage collects the view model's uiState with lifecycle awareness and passes it to NewContactScreen together with viewModel::onEvent. The state carries requestContactsPermission, and the view model accepts NewContactEvent.CheckContactPermission with a boolean. Nothing in the composable connects the two. The flag can go true, but no system dialog ever opens and no answer comes back, so the view model never learns the outcome.

I'll register a launcher with rememberLauncherForActivityResult using RequestMultiplePermissions. The permission set comes from Permission.CONTACT.getRequiredPermissions(), since the contacts permission can involve more than one manifest entry. The launch happens in a LaunchedEffect keyed on requestContactsPermission, so it fires only when that flag changes to true, not on every recomposition. I won't launch from the screen's click handlers. The view model already decides when a permission is needed, both for the switch and for a save, and keeping that decision in one place avoids duplicating it. The result counts as granted only if the map is non-empty and every value is true. An empty map, which can come back when the request is cancelled, counts as a denial. I'm relying on the view model to clear the flag once it handles the event, so a later request re-triggers the effect; that still needs a look.

The page test has to move from createComposeRule to createAndroidComposeRule with ComponentActivity, so the launcher has a real activity. Under Robolectric, the test should tap the switch, read the last requested permission from the activity's shadow, grant it, and feed the result back. Then it should check that syncContactToPhone becomes true and the switch shows as on.